The store stock screen misbehaves when it is refreshed. If a new lookup returns no stores, the previous store list is still shown. Each refresh also stacks one more divider under every row, so the lines thicken. When nothing matches, the "no stock" message stays hidden if the size prompt is the placeholder warning or empty. The screen should show only current results, draw a single divider, and show the no-stock message whenever no stores remain.

Today the method that rebuilds the list detaches the adapter and then clears filteredItems only inside the branch where stockItems is non-null and non-empty. When a lookup returns nothing, the old filtered entries survive and are handed straight back to storeStockAdapter, so stale stores reappear. Clearing unconditionally right after setAdapter(null) fixes that. Clearing inside the branch cannot work, because the empty case never enters it. The same method also calls addItemDecoration every time, and RecyclerView accumulates decorations, so dividers multiply. I could remove the old decoration by reference, but no reference to it is kept, because a new DividerItemDecorator is built on each call. Adding it only when getItemDecorationCount() is zero is simpler. That guard assumes no other decoration is ever attached to storeStockRecyclerView, which is probably true but worth a look.

In the empty branch, noStockLayout is shown only when selectSize is neither the select_size_warning string nor empty. That means an empty result can leave both stockListLayout and noStockLayout hidden, so the screen is blank. I will show noStockLayout unconditionally there. Whether the placeholder case should show something else is a separate question, and I am not handling it here. Tests should cover a refresh from a populated list to an empty result, where the list must be empty and the no-stock view visible. They should also check that repeated refreshes keep the decoration count at one, and that an empty selectSize still shows the no-stock view.